The ring background in the toast's refresh animation grows out of shape. Its width ends about 10% larger than its height, so the ring looks stretched sideways. It should grow evenly from its small starting size to exactly its natural size on both axes, so it stays round.

The view starts at scale 0.1 on both axes. It is then animated with scaleXBy(1f) together with scaleY(1f). scaleXBy is relative and adds 1 to the current value, so X finishes at 1.1. scaleY sets an absolute target, so Y finishes at 1.0. That mismatch is the horizontal stretch. The fix is to make X absolute too, with scaleX(1f), so both axes run linearly from 0.1 to 1.0 over boxAnimDuration. I could instead keep the relative form and use scaleXBy(0.9f), but that only works if the starting scale is exactly 0.1. An absolute target is correct whatever the start value is, and it matches the Y call.

The duration, interpolator, RingBackgroundListener and the postDelayed fade timing all stay the same. The same scaleXBy/scaleY pairing appears in many sibling dialogs and helpers. Each needs the same fix, and any comments that describe X ending at 1.1 need updating. A test should check that after the animation ends, scaleX and scaleY both equal 1.0.